The provider factories in the DI code, AssetRepositoryProvider among them, implement a factory interface and call a null-check helper that both have unclear short names, Pf.d_2 and Pf.c_2.c. That makes them hard to read and to relate to the standard Dagger runtime. They should state directly which Dagger factory contract and null-check they rely on.

AssetRepositoryProvider's static provide method asks AccountComponent for a ChannelRepository built from the ContentApi, ContentDataStore and AssetsDb. It passes the result through Pf.c_2.c and casts it, and the class implements Pf.d_2. Those names say nothing about intent, though the role is plain: a factory marker and a non-null check on a module method's return value. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Spelling them out in full avoids new imports, and the reader sees exactly which runtime is in use. I'm not keeping the alias layer or adding wrappers, since that would only hide the same calls again.

The same edit applies to every sibling provider, such as ContentLocalRepositoryProvider, EpisodeRepositoryProvider and MapFactory. ProvideE9Factory's Javadoc still mentions Pf.c_2.c, so it needs updating too. The method's signature, the argument order and the cast stay exactly as they are. A test should confirm that provide returns the component's repository, and that a null from provideChannelRepository still throws rather than passing through.